When the top bar's left (return) or right (menu) image is hidden, the empty spot still reacts to taps: it can trigger the old action or swallow a tap meant for something else. A hidden top-bar button should ignore input entirely, as if it were not there.

Today `hideLeftImage` and `hideRightImage` call `setDisabled(true)` on `btnReturn` and `btnMnu` and swap their up and down drawables for the plain "topBar" drawable. Disabling only changes the button's own state. The actor stays touchable, so the stage still hit-tests it and routes touch events to any listeners on it. Listeners that are probably attached elsewhere in TopMenu likely don't check `isDisabled()`. So an invisible button can still navigate, or it can absorb a tap in its area.

The direct fix is to also set `Touchable.disabled` in both hide methods, which needs the `Touchable` import. Hit-testing then skips the actor completely, and touches fall through to whatever sits beneath it. I prefer this to adding a disabled check in every listener, because it covers every listener at once.

If there is a matching method that shows these images again, I still need to check that it restores `Touchable.enabled`. If it doesn't, a re-shown button would stay dead.

A test should tap the screen where a hidden button sits and confirm that no navigation happens. On screens where the buttons stay visible, such as tapping near the corner on the settings screen, it should confirm they still respond.